Several list adapters and activities cast the result of holder.getView (and findViewById) to View, which is already its type. The casts add noise and lint warnings. Remove these redundant casts across the affected classes, including the typelayout and line views in CircleAllMyActivity, without changing behavior.

In the item-binding code of CircleAllMyActivity, typelayoutV and lineV are fetched with holder.getView(R.id.typelayout) and holder.getView(R.id.line), and each result is cast to View. A View variable needs no cast, so the cast is redundant provided getView returns View, which I still want to confirm in BeanAdapter.ViewHolder. The same pattern shows up in JuheListAdapter, HisTopiclistActivity and in several places in MyselfDtActivity, including a findViewById call on headV. I'm cleaning them all up together so the warning disappears everywhere at once.

I only drop the casts that target View itself. The casts to TextView, such as typeV, really narrow the type and must stay. The visibility logic for ismanagertop and isjointop, and the line handling that compares position+1 with the adapter count, stay exactly as they are. Nothing changes at runtime, so compiling cleanly is enough and no new test is needed.